A few spots in the notifications class carry needless clutter. Single-use temporaries hold AsyncTask instances that are executed at once, the deregister task's doInBackground pre-declares a null string and has misindented lines, and the request entity is stored in an oddly named variable. Please tidy these spots for readability without changing what gets sent or when.

As things stand, sendRegistrationIdToBackend and registerInBackground each build a task into a local (rMCS, tsk), call execute(null, null, null) on it, and never touch it again. The deregister task's doInBackground sets msg to null and then assigns it from doRestCall on DEREGISTER_DEVICE_URL. It only returns it. The comment and the assignment are indented one level too deep, so they look as if they sit in a block that isn't there. In the MCS registration body, the entity goes into JSONstring, a name that breaks Java naming conventions and is used only for the setEntity call. None of these locals add meaning, so I'll inline each one: chain execute on a new instance, return the doRestCall result directly, and pass the new StringEntity straight to httppost.setEntity.

I keep the comment saying the deregister call depends on header details left by an earlier RegisterToMCSTask and otherwise gets null, and I fix its indentation. I don't reorder anything. The StringEntity is still built before the Content-Type and Authorization headers are set, as it is now. Constructor exceptions should surface the same way. This should need no other edits. There is no new logic to test, so the existing registration and deregistration flows should behave as before, with the same JSON body, headers and return values.